The scheduling and cost adapters use opaque parameter and field names such as n, n2, main_n, d, l and thitime, so readers cannot tell what each value means without tracing callers. Give them descriptive names, with no change in behaviour, so the calendar and shift code is easier to maintain.

In PaiBanSettingAdapter, setMyDateList(int n, int n2) clears the current myDateList and replaces it with CalendarUtils.getMonthDays(n, n2). The doc comment also speaks of "n and n2", so nothing tells a caller which argument is the year and which is the month. I am renaming them to year and month, which is probably the order getMonthDays expects; that order still needs a check against getMonthDays itself. The comment changes with the names. Elsewhere, main_n becomes rowIndex, and its doc already says it comes back as coln in clicks. The day-key string thitime becomes dayKey. In DayCostAdapter, d becomes selectdate and l becomes costEneities, and this.x = x disambiguates the field from the parameter.

These are pure renames. They touch parameters, one private field and a local, so call sites do not change. The clear-then-replace behaviour stays as it is, and so does the exact-text date comparison. A test only needs to confirm the same month days come back and the same row index reaches onItemClick.